The countdown and web-view setup in ShopInfoActivity have small lint-style problems. Minute resets use a literal written as `00`, which reads as an octal literal. The mixed-content check compares the SDK version against a bare number. Both should be written clearly, with no change in behavior.

In the countdown calculation, when seconds % 60 is zero (and in the nested branch where m % 60 is not taken), m is set to `00`. In Java a leading zero makes that an octal literal. Its value is still zero, so nothing is broken, but the form invites confusion and static-analysis warnings. Writing plain `0` says what is meant and keeps the same value, so the text later written to tv_s and the other fields should not change.

The web-view setup enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. I'm replacing the magic number with Build.VERSION_CODES.LOLLIPOP, which is the same API level, and lint recognizes that form for API guards. I'm not bumping minSdk or dropping the guard, because setMixedContentMode needs that level. No other code depends on these literals. Any test should only confirm that timer output and web-view settings behave as before.